The banner ads in VocabularyAct, both the bottom one and the top one, are given their size through a constant, `AdSize.a`, whose meaning is unclear and which probably does not resolve against the current ads SDK. The banners should use the SDK's standard banner size so the screen builds and shows its ads as intended.

Right now, when `adSettings.getDown()` or `adSettings.getUp()` equals "0" and the banner code is not empty, the activity creates an `AdView` and calls `setAdSize(AdSize.a)` on it. Then it sets the unit id from `getBannerAdsCode()` and loads an `AdRequest`. The name `AdSize.a` is unclear. It probably is not a public member of the ads library, so this code likely fails to compile, or at best names no size anyone can check. The SDK has named sizes, and `AdSize.BANNER` is the standard banner. That fits a view placed above or below content, and it keeps both placements the same.

I'll use `AdSize.BANNER` for both `mAdView` and `mAdViewTwo` and leave the rest of the setup alone. Other activities may use the same unclear constant, so they probably need the same fix. A quick check should confirm that both views get the banner size and still load when the settings allow it.